Several Compose files import things under aliases that hide or change their real names. Examples are AppTheme as DsTheme, TitledMessageBlock as MessageBlockContent, withoutPadding as adjusted, underlined as underline, and R as DS. Readers have to translate these names in their heads, and searches for the real names miss these uses. Call sites should use each declaration's own name wherever no clash forces an alias.

In this MessageBlock composable, AppTheme is imported as DsTheme and read through that alias for colors.textColor and spacing.defaultSize. TitledMessageBlock is imported as MessageBlockContent and called in the else branch. Neither alias is needed. AppTheme does not clash with anything in this file, and TitledMessageBlock cannot clash with the outer MessageBlock function. The name that really would clash is app.messageblock.MessageBlock, because it shares the name of the composable being defined. That is why its alias, CompactMessageBlockContent, has to stay. I drop only the aliases that aren't needed and rename their uses, which keeps behaviour exactly the same.

The same clean-up applies to other files: withoutPadding, underlined and R lose their aliases, and each call site takes the real name. In each file I need to check that the real name doesn't shadow a local or conflict with another import, for example another R class. No new test is required. A successful compile is the main check. Existing previews or screenshot tests for MessageBlock should produce the same output, since the colors, padding and semantics are unchanged.